The admin home binding still keys two entries in its view-id map by hard-coded numbers, for the slot 2 and slot 6 ripple views. When resource IDs are reassigned these keys stop matching the layout, and the views bind wrongly or not at all. Every key should follow the real view IDs.

In FragmentAdminHomeBindingImpl, the static block fills sViewsWithIds, mapping view ids to slots in the bindings array. Almost every entry uses an R.id reference. Two do not: 2131362496 for slot 2 and 2131362492 for slot 6. Those literals are fixed when compiled, so any change in resource ID assignment leaves them pointing at nothing or at a different view. Then slots 2 and 6 come back null, or the wrong view gets bound. The same two literals appear in the action and action-admin bindings next to ripple_addEnquiry and ripple_Member, and those are also the ripple views that sit between cd_addEnquiry/imgEnquiry and cd_addMember/imgMember here. So I am replacing them with R.id.ripple_addEnquiry and R.id.ripple_Member.

I am keeping the slot numbers as they are. Only the keys change. A literal that matched some other view's R.id would collapse two entries, because a later put replaces the earlier slot, so using the named ids avoids that too. The sibling binding classes carry the same literals and need the same cleanup. A test should inflate the layout and check that the slot 2 and slot 6 fields are non-null and are the expected ripple views.